A fly animation loses its settings when a document is saved and reopened. On saving, only the base animation attributes are written. The fly direction, the fly position and the fade in/out flag are dropped. When the file is reopened, the animation behaves differently from what the author set up. Saving should keep these three settings so that reloading gives back exactly what was stored.

Today FlyAnimationAttrib.serialize calls the base serialize and then only acts when the archive is not storing. In that branch it reads the direction, the position and the fade flag in that order, possibly depending on the "_Animation" version. When storing, nothing beyond the base attributes goes out, so those settings never reach the file. I'll turn the one-sided check into an if/else. The storing branch writes m_nFlyDirection, m_nFlyPosition and m_bFadeInOut with addValue, in the same order the load branch reads them. The existing load path and its version handling stay as they are. I write the fields unconditionally rather than tying them to a version, because the reader decides what to expect. Whether the version lookup on load agrees with what a freshly stored archive carries still needs a look.

The test in TopAnimationManagerTest should do a real round trip. It stores an attribute with direction 3, position -3 (a negative value, to catch sign handling) and fade true into a CArchiveX. Then it feeds the saved bytes into a loading archive and serializes into a new attribute whose target atom is set, in case base loading needs one. It asserts all three values come back.